The CouchDB key-range queries in the manager classes build their start and end keys with explicit array wrappers, casts or type witnesses, such as new Object[]{...}, new String[]{...}, new Serializable[]{...} or Arrays.<Serializable>asList. This is noisy and inconsistent from one manager to the next. I want every key built the same plain way, with the same keys as today, so the queries read uniformly.

In SponsorManager, getSponsorsByEventQuery wraps its key elements in new Object[]{...} before passing them to Arrays.asList. The end key has the event id followed by an empty HashMap. Because asList is varargs and the result is assigned to List<Object>, the wrapper adds nothing. Passing the elements straight to Arrays.asList gives the same list contents, so the start and end keys are unchanged. I keep the List<Object> declarations, and I keep the trailing empty map, since it is what makes the end key take in every key that continues the eventId prefix.

The same clean-up belongs in NewsManager, SpeakerManager, FeedbackManager, ExhibitorManager, EventManager and TalkManager. Where a Serializable array or witness goes away, the java.io.Serializable import becomes unused and should go too. The one thing to watch is what element type Java infers when the elements are mixed. The query's setStartKey and setEndKey probably accept a plain List or Object, but that is worth checking so every call still compiles. A test should confirm that each query returns the same rows for its event as before.